The memory list panel breaks when it holds fewer stored entries than it has visible rows. Painting reads past the end of the stored list, and clicking an empty row throws instead of doing nothing. The panel should draw only real entries and ignore clicks on empty rows.

The paint loop runs i from 0 to lineCnt and reads rows from the end of the Vector returned by memory.getMem(). It assumes there are at least lineCnt entries. When memory holds fewer, indexing runs off the list. In mousePressed, the guard checks that mouseOn is not -1 and that the list is non-null and non-empty, but it never compares mouseOn with vList.size(). So hovering over a row below the last entry and clicking throws.

The fix is to bound both places by the real list size. The loop also stops at vList.size(), and the click guard adds mouseOn < vList.size(). I keep lineCnt as the row capacity rather than shrinking it, because it probably also drives layout and hover tracking. The selection colour logic inside the loop stays as it is. Tests should cover an empty list, a list shorter than lineCnt, clicks on and below the last entry, and a full list.